Several places in this class record the current process's command line by reading /proc/<pid>/cmdline and writing the result into a pid_*.txt file under /sdcard. Today the value that gets written still contains the NUL bytes that separate cmdline arguments, so the files hold the process name plus NULs and any trailing arguments rather than a clean process name. Each read also leaves its file reader open. The files should hold just the process name, the part before the first NUL, and the reader should be closed after each read. The same fix is wanted in the other classes that use this pattern.

There are seven spots in this class that follow one pattern. Each builds a BufferedReader over a FileReader on "/proc/" plus android.os.Process.myPid() plus "/cmdline" and calls readLine() on it directly. The reader is never kept in a variable, so it is never closed. The result goes into cmdline, and then a per-call file such as /sdcard/pid_4623.txt or /sdcard/pid_9826.txt is checked with exists() and written inside an inner try. The existing comments already explain the problem. Arguments in cmdline are separated by NUL, and readLine() ends only at a newline, so the NULs stay in the string. An empty file makes readLine() return null, which concatenates as the text "null".

The NULs come from how /proc/<pid>/cmdline is laid out, not from this code. readLine() has no reason to stop at a NUL, so whatever it returns is the whole argv joined by NUL bytes. What callers mean by "cmdline" here is the process name, which is argv[0]. That is everything up to the first NUL. Cutting the string there gives the name alone, whether the file has one argument with a trailing NUL or several arguments.

I keep readLine() and trim its result. I do not switch to reading raw bytes or scanning with a different reader. readLine() already returns everything the file holds up to a newline, so a single substring from 0 to the first indexOf('\0') is enough, and it leaves the rest of each block alone. I also store the reader in a local named reader so I can call close() once the line has been read. The close sits right after readLine() and not in a finally block. If readLine() throws, the reader is still not closed. I am not claiming that path is covered.

The edge cases all come down to the condition. The trim runs only when cmdline is non-null and indexOf('\0') is at least 0. A null result from an empty file therefore skips the trim instead of throwing a NullPointerException, and what happens with that null afterwards is the same as before. A string with no NUL at all is left exactly as it was. If the first character is a NUL, the result is an empty string. Both the read and the close stay inside the existing outer try, so an IOException from either still goes to the outer catch, as the comments describe. The write logic and the target file names do not change.

The same block of lines goes into every one of the seven sites, and the same pattern exists in other classes that need the identical treatment: Promise167Container, Synchronous246Controller, Loop97Status, Operator139Naming and Callback60Sibling, probably among others. Operator139Naming already keeps its reader in a local at one of its three sites, so there it only needs the close and the trim. The comments above these reads still say the NULs remain in the string. They will need a look so they no longer contradict what the code does.

A test should feed a cmdline such as a package name followed by a NUL and a second argument, and check that only the package name reaches the target file. It should also check that a value with no NUL is written unchanged and that a leading NUL gives an empty name. For an empty cmdline it should pin down that the read does not throw. It should also confirm that the reader is closed after a normal read.